Analytics batches are always posted with only a JSON content type. There is no way to attach request headers, such as a per-queue custom header set from the transport configuration or an SDK identification header. The batch sender needs to carry caller-supplied headers so the analytics backend can identify and route requests.

Today KtorBatchRemoteDataSource.sendBatch takes only the batch and the URL. It builds a POST with a JSON content type and the serialized body, and nothing else. Any header logic, such as the per-queue headers the config repository can now compute through getHeaders, has no path into the request. The simplest fix is a headers map on sendBatch. I declare it on the BatchRemoteDataSource interface with an emptyMap() default, so existing call sites still compile and keep today's behaviour. The Ktor implementation then applies each entry with header(name, value) inside the post block. This keeps the data source ignorant of where headers come from.

Each entry is applied with header(), which probably appends rather than replaces. So the map should not carry Content-Type, and that still needs a look. Whoever calls sendBatch still needs checking, because it has to pass getHeaders(queueId). A test should confirm that the supplied headers reach the outgoing request, and that an empty map sends the request as before.